On the go-out request screen, the start/end order check only happens when the end time is picked after a start time. If a user picks the end time first and then a start time later than it, the form accepts it and shows no duration. Picking a start time when an end time is already set should reject a start after the end, with the same "结束时间不能小于开始时间" toast, and otherwise refresh the duration.

Right now the start picker in llStartTime's click listener just writes the formatted time into tvStartTime with no checks. The end picker reads tvStartTime's current text and, when it is not empty, checks the order against the new end time. Its own comment admits that picking the end first skips the check. So the hole is on the start side: a later start can be set freely once an end exists, and the duration is not recalculated for the new start either.

I make the start picker the mirror of the end picker. I format the picked time and read tvEndTime. If an end time exists, I call TimeUtils.checkDates(startTime, endTime). If it passes, I set the start text and recompute tvTimeDuration: parse both strings with SimpleDateFormat, take the difference in minutes, divide by 60, and show it with one decimal. If it fails, I show the toast and leave the start text as it was. With no end time, I just set the start. Copying the end picker's logic keeps the two paths consistent. A shared helper would be tidier, but I keep the change local. The only other edit is the comment in the end picker, which should now say that the start picker covers the end-first case.

One edge case: the pattern is "yyyy-MM-dd HH:mm" while the text carries seconds. I assume parse ignores the trailing part the way the end picker presumably relies on, but that needs a check. A test should cover picking the end first and then a later start (expect the toast and an unchanged start), an earlier start (expect the duration updated), and no end set (expect the start simply assigned).